FlightsActivity refers to footer and toolbar views by names that the footer binding class does not have. These names include the timer container, the timer icon, the expiry countdown text, the header layout, the toolbar container and title, a back icon, a call-us view and a banner. Because the names are missing, the screen cannot compile against the binding, and the flights flow cannot show its checkout timer, header or toolbar controls. The binding should expose every view the activity uses under those names. Where an activity name refers to a view the binding already holds, it should resolve to that same view instance and not a separate one.

Today FooterBinding is an abstract ViewDataBinding. Its protected constructor takes a fixed set of views: the ivCkTimer timer icon, relTimeout, tvCheckoutTimer, rlHeader, the back button, the title text, cardContainer and a few more. Each one is stored in a public final field of the same name. FlightsActivity reads fields such as timerLayout, timerIcon, expiryText, headerLayout, toolbarContainer, tvToolbarTitle, ivBack, callUs and banner, and none of them exist. That mismatch is the whole problem.

Some of the wanted names are clearly new labels for views the binding already receives. timerLayout is the relTimeout container, timerIcon is ivCkTimer, expiryText is tvCheckoutTimer, and headerLayout is rlHeader. For these I plan to add fields and assign them from the existing constructor parameters, so each pair refers to the same object. I prefer this to renaming the old fields, because other code probably still reads relTimeout and tvCheckoutTimer, and a rename would break those readers. I also prefer it to adding separate parameters, which could let a caller pass two different views for what should be one. A short doc comment on the aliases will note that they are the same views under the names FlightsActivity reads.

The remaining names have no existing counterpart: toolbarContainer, tvToolbarTitle, ivBack, callUs and banner. These need new constructor parameters, appended after cardContainer so the existing parameter order stays the same. I am typing callUs and banner as plain View, because I don't yet know their concrete widget type. ivBack is an ImageView and is separate from the MaterialButton backButton. Adding parameters breaks every subclass that calls super. The generated Impl class for this layout, and any other subclass, has to be updated to pass the five new views, and each passed view must actually be present in the layout.

Similar work is under way on ItemHotelCardBinding and new bindings for the hotel details and pass details screens, so the fix follows the same pattern there. A test should inflate the footer layout through the Impl class and check two things. First, timerLayout, timerIcon, expiryText and headerLayout must be the same instances as relTimeout, ivCkTimer, tvCheckoutTimer and rlHeader. Second, none of the nine new fields may be null, since they are all annotated @NonNull.